The table check compares only how many records a table holds against the expected data file. If a student's table has the right number of rows but wrong values, nothing is reported. For example, a competition saved with the wrong year goes unnoticed. The checker should also name each expected record that is missing from the database, so students see exactly which row is wrong.

Records must compare reliably. Expected rows whose last fields are empty should still line up with the database rows. Database values should render the way the expected data is written.

Along the way, statements and file readers the checker opens should be closed, not left open.

Today the data check in Tables works in two steps. It reads the expected data file line by line, splitting each line on tabs and joining the parts into a record string. It then queries the table and builds a matching string for each database row through readColumn. The only comparison made is dbKirjed.size() against kirjed.size(). A row with a wrong value but the right row count passes silently. I want to go through every expected record and print "Tabelis <table> puudub kirje: <record>" whenever the database list does not contain it. That only works if both sides produce identical strings.

Two things stand in the way of identical strings. First, line.split("\t") drops trailing empty strings. An expected row whose last columns are empty would yield fewer parts than the database row has columns. Passing -1 as the limit keeps those empty fields. This applies in both places the file is read: the helper that collects records and the loop inside the data check.

Second, readColumn switches on metaData.getColumnClassName. That returns a Java class name, so it probably never equals "integer" or "boolean". Every value then probably falls through to the default branch. The Queries and Views checkers already switch on getColumnTypeName. I will do the same here, lowercased, so the lowercase case labels match whatever case the driver reports. Switching to column indexes, as the other checkers now do, is not needed here. This readColumn already receives the column number and reads through getColumnLabel.

Membership with contains is a simple list lookup. Duplicate expected rows would each be satisfied by a single database row, and extra database rows are not named. The existing count message still flags a size mismatch, and both messages can print together. I keep the count check as it is and add the per-record loop after it.

Separately, several methods create a Statement or BufferedReader and never close it. I will close them after their loops. In tableExists I will move the PreparedStatement into try-with-resources. The Queries and Views classes get the same closing treatment.

The test should drop one Voistlused row and update the other's year. It should then assert both messages: the count message ("Peaks olema 2 kirjet, aga on 1 kirjet.") and "Tabelis Voistlused puudub kirje: 1;Eesti Laul;2023;1;". That pins down the record format, the value comparison, and that integer columns render as plain numbers.